The navigation screens in the Compose UI refer to NavHostController under the name NavController. That name comes from an import alias, while NavHostController is also imported under its real name. A reader or an IDE can easily mistake the alias for the library's separate NavController type. Signatures across several screen-builder files are inconsistent and misleading. The aim is for every graph-builder and screen composable to use NavHostController by its real name, with no alias. Behaviour stays the same and callers that already pass a NavHostController need no changes.

This file imports androidx.navigation.NavHostController twice: once under its real name and once under the alias NavController. The graph builders for customers, dealers and manufacturers, and buildManufacturersScreen, declare their navController parameter with the alias. The type underneath is already NavHostController, so nothing misbehaves. The problem is readability. The Navigation library has its own NavController, which is the supertype. Anyone reading a signature here would assume the broader type and might try to pass a plain NavController, then get a confusing type error. Keeping both imports also means two names for one type within a single file.

The fix is to drop the aliased import and spell out NavHostController in each parameter. One alternative is to keep the alias and remove the real-name import. That still hides the true type. Another is to widen the parameters to the real NavController. That changes the API and could break any code that depends on NavHostController-specific members, so I'm keeping the narrower type exactly as it is today. The sibling screens file uses the same alias in its graph builders, BuildCustomersScreen, BuildDealersScreen, the prices screens and measurementsFloatingActionButton. It needs the same treatment in the same pass, or the codebase stays half-aliased. I should also search the project for any other file that imports NavHostController as NavController.

This is a pure rename with no runtime effect. The check that matters is that the project compiles. Once the aliased import is gone, any leftover use of NavController in this file will no longer resolve as NavHostController and will fail to compile. That makes missed spots easy to find. No behavioural test is needed beyond the existing navigation tests continuing to pass.